When a merchant edits a shop, the edit request can send only the existing fields such as address, shopId and shopType. It has no way to carry the shop's main picture, fire-safety certificate picture, business licence picture, or latitude and longitude. Editing a shop should let the merchant update those images and the map position, as adding a shop can.

ShopEditRequestParam is a plain Serializable bean with private fields and getter/setter pairs. The screen that edits a shop probably fills it and posts it. It has no slot for the three pictures or the coordinates, so those cannot reach the server on edit. ShopAddRequestParam is gaining imgUrl, fireImgurl and busImgurl, and the two beans should agree on those names so the server sees the same keys for add and edit. The odd casing of fireImgurl and busImgurl is unclear, but I match the add bean rather than tidying it.

The add bean types lat and lon as double. I keep them as String here, matching the other edit fields. A String can stay null when the user leaves the location alone, where a double would send 0. The edit screen still needs a look so it fills these fields. A test should check that each new setter round-trips through its getter and that the serialised keys match the add request.